The actor adapter in the UI package is still tied to the old in-house list adapter base and to an Actor type with English field names. It should work as an ordinary RecyclerView adapter over the cast-member model that the rest of the app now uses. Until then it does not fit with the screens and adapters being moved onto the standard RecyclerView classes.

Right now ActorAdapter2 extends ItemAdapter and takes an ArrayList<Actor>. onBindViewHolder reads actor.name and actor.photoUrl, casts the holder to ActorViewHolder2 and loads the photo with Glide when the URL is non-empty. The episode and referral adapters are moving to androidx RecyclerView.Adapter with the standard ViewHolder. So I am moving this adapter over too, renaming it ActorAdapter and extending RecyclerView.Adapter<ViewHolder>. The element type becomes CastMember, and I am widening the constructor parameter to List, since the adapter only reads it by index and size.

CastMember uses Portuguese names, so the binding reads nome and fotoUrl. The null-or-empty URL check stays. The doc comment still holds: the list is read directly, so changes show only after a notify call. Callers that build ActorAdapter2 with Actor lists probably need updating, and the holder cast needs a look against the new base. A test should bind a CastMember with a photo and one without, and check the name text and which image path is used.